The watermark capture helper in ImageUtils is hard to read. Its parameters and locals have names like v2, resId2, resId3, watermark, watermark2, wmWidth2 and wmHeight2, which say nothing about which bitmap is the small corner logo and which is the background tile. Anyone reading the method or calling it has to trace the code to learn which resource goes where, and it is easy to swap the two resource ids. The names should describe each role, and the comments should agree with them. Behaviour and output must stay exactly as they are.

captureViewWithWatermark first decodes resId2 and records its size as wmWidth/wmHeight. It then allocates an RGB_565 bitmap the size of the view. Next it decodes resId3 and tiles it across the whole canvas row by row, stepping by wmWidth2/wmHeight2. After that it draws the view on top and places the resId2 bitmap at the bottom, 10 pixels in from the right edge. So resId2 is the corner logo and resId3 is the repeating tile, but nothing in the names says so. The "2" suffixes also attach to the wrong one: watermark2 is the logo and watermark is the tile.

I am renaming only. v2 becomes view, resId2 becomes logoResId, resId3 becomes tileResId, watermark2 becomes logo, watermark becomes tile, and the size variables become logoWidth/logoHeight and tileWidth/tileHeight. The two comments that name resId2 and resId3 need updating to match. I could also extract the tiling loop or drop the pointless save/restore pair, but that would change the shape of the code in a rename-only pass. So the loop condition, the overhang at the end of each row, the decode order and the drawing order all stay as they are. The existing comments about the zero-size view and the zero-size tile infinite loop are still true, and I keep them.

Java passes arguments by position, so renaming parameters breaks no caller. Callers should still be checked to confirm they pass the logo id third and the tile id fourth. Some of them are probably in the related activities being tidied in the same pass. A test should capture a fixed-size view with known logo and tile drawables, then compare the result pixel for pixel with output from before the rename. It should also confirm the logo sits at (w − logoWidth − 10, h − logoHeight).